When a Kuaishou rewarded video and a Kuaishou full-screen video are both loaded, playing them reaches the wrong display path. The reward request goes to the full-screen path and the full-screen request goes to the reward path. Each format should play as itself, so reward and full-screen callbacks fire for the right ids.

In LoadPayVideoUtils, once requestArr reports that a channel's adid is ready, the code branches on AD_TYPE. Case 0 calls rVideo.showFullAd and case 2 calls rVideo.showRewardAd. Elsewhere this code probably treats 0 as the reward type and 2 as the full-screen type. If so, the two calls are swapped, and each format is shown with the other's renderer. The fix is to exchange the two calls so that case 0 calls showRewardAd and case 2 calls showFullAd. Case 5 (closeAd) stays as it is. I am not remapping the AD_TYPE constants, because other branches probably depend on them. I still need to check that 0 and 2 mean reward and full-screen everywhere else.

The test builds an ad in ad mode and requests reward id r102 and full-screen id f202. It waits for loadSuccess r102 and fullLoadSuccess f202, then plays both and waits for idle. It asserts that playStart r102 and fullPlayStart f202 were both recorded, so a swap would show up as a missing or misnamed start event.